The fare list activity's view binding looks up tvSettled and tvUnsettlement through an unclear helper, `e.c.c_2.d`. The binding should use the standard ButterKnife utility calls, like the other bindings, so the code reads plainly and depends on the real library.

JpptBaseFareListActivity_ViewBinding extends HlBaseListActivity_ViewBinding and binds two TextViews by calling `c_2.d(source, id, "field '...'", TextView.class)`. The name `c_2` is opaque. The call shape is id, description and class. That matches a required, type-checked lookup, so the matching ButterKnife call is `Utils.findRequiredViewAsType`. Elsewhere, `c_2.b` goes with a nullable field and lines up with `findOptionalViewAsType`. `c_2.c` is untyped and lines up with `findRequiredView`. I keep the required semantics here because both fields are used without null checks.

This has to move together with the other bindings: HlBaseListActivity_ViewBinding, the tab activities, RolesChooseDialog, MineCommonItemView and the rest. That way `e.c.c_2` can be dropped everywhere without leaving any file behind. Only the import and the two call sites change here. The arguments stay the same and the superclass call stays first. A test should inflate the fare list layout and check that both TextViews are bound. It should also check that a missing id still fails with the "field 'tvSettled'" description.